The active-subscriptions list shows blank, all-null entries whenever a selector row points at a subscription that isn't stored, and its order (most recently activated first) ignores the position saved with each selector row. Missing subscriptions should be skipped, and rows should appear in their stored order.

Right now SubscriptionsActiveDao.get() LEFT JOINs subscriptions_active against subscriptions_list and sorts by subs.activated_at DESC. A selector row with no matching subscription therefore comes back with every SubscriptionEntity column null. Consumers of the paged DataSource then have to cope with empty entities. Sorting by activation time also throws away whatever order the selector rows were saved in. I'll switch to an INNER JOIN against the subscriptions table so unmatched selector rows drop out, and order by position ASC. That assumes the selector table has a position column and that subscriptions is the right table name. Both probably come from other changes and still need a look. Filtering the null rows in Kotlin instead would break paging counts, so I'm doing it in SQL.

SubscriptionsHistoryDao has the same problem with paid_at and gets the same fix. One risk is SELECT * over both tables. If they share column names beyond subscription_id, Room's mapping into SubscriptionEntity could be ambiguous, so I'll check that. A test should insert selector rows in a known position order that differs from activation order, plus one row with no stored subscription. It should then assert that the orphan is absent and the order follows position.